The code that handles dispensed items for holograms is hard to read. The local string that holds the thrower's name is called `entityhologram`, even though it is not a hologram. It is only the name of the online player who threw the item, and it fills `%player%` in the item's custom name. The remover method that starts the per-item countdown is called `get`, which reads like a lookup rather than the start of a task. Please rename these so each name says what it does. No behaviour, messages, timings or config keys should change.

Right now the dispense listener sets a local `entityhologram` to an empty string. When `itemDrop.getThrower()` is non-null, the offline player behind it is online, and that player's type is `EntityType.PLAYER`, it fills in the offline player's name. That string then replaces `%player%` in the custom name. In the Remove-Item branch it is passed to `Main.getMain().remover.get(...)`, which sets the first name, sets the pickup delay, and runs the countdown. In the other branch it is used directly in `setCustomName`, and the pickup delay is set from `Item-Pickup.delay` times 20. The name `entityhologram` suggests a hologram entity. The name `get` on ItemRemover suggests it returns something, but it actually starts a repeating task. Both mislead anyone reading the code.

I'll rename the local to `throwerName` in both branches here. I'll rename `ItemRemover.get` to `start` and its parameter to `throwerName`, and update its Javadoc so it says the name fills `%player%` in h. A second MaterialDispense class uses the same `entityhologram` local in its Remove-Item and static branches, so I'll rename it there too to keep the two consistent. While I'm at it, the permission-listing loops in Commands use `e` and `i`, which become `number` and `permission`. I considered leaving `get` as is and adding only a comment, but a comment doesn't help at the call site, and the name is what people read. Every caller of `remover.get` must be updated, or the build breaks. This call site is one, and I still need to search for any others.

This is purely a rename, so the thrower check, the `%amount%`/`%time%`/`%player%` replacements and the `* 20` tick conversion stay exactly as they are. A test should pin that behaviour. An item thrown by an online player gets their name in `%player%`. An item with no thrower, or with an offline thrower, gets an empty string there. The pickup delay is still the configured seconds times 20.